The error handler that AppDependencies wires into its coroutine scope is keyed and typed with project-local stand-ins, not the standard coroutine exception-handler key and context-element type. Because of this, the coroutine runtime probably never recognises it as the scope's exception handler, so uncaught failures may never produce the "Spatial Audio error!" or "Smart Calls error!" logs. Both construction branches should register a handler the runtime finds and calls.

Both branches of the AppDependencies constructor build an AppErrorHandler, with index 5 in one branch and 0 in the default. Each passes ConstantsHolder.INSTANCE as the first argument and stores the result in a final field typed AbstractExceptionHandler. The comment says index 4 of the default branch builds the coroutine scope from lazyRepository and exceptionHandler. The ProviderFactory case 0 that assembles a scope from a dispatcher, an empty context and an AppErrorHandler is probably that builder. A coroutine context finds its exception handler by looking up CoroutineExceptionHandler.Key. If the element sits under some other key, the lookup misses it and uncaught errors probably go to the global fallback, not to our logger.

I will pass CoroutineExceptionHandler.Key in both branches and type the field as kotlin.coroutines.AbstractCoroutineContextElement. The new ViewModelErrorReporter and FeedExceptionHandler classes will use the same pattern, extending AbstractCoroutineContextElement(CoroutineExceptionHandler). I am keeping AppErrorHandler and its index-driven messages as they are. Splitting it into one class per message would be a larger change than this wiring fix needs. The field stays final, so both branches still have to assign it.

AppErrorHandler's constructor must accept a CoroutineContext.Key. It must also actually be an AbstractCoroutineContextElement and a CoroutineExceptionHandler, and I still need to check that. Any reader of exceptionHandler that expects the old type needs a look, and the imports of AbstractExceptionHandler and ConstantsHolder go.

A test should build the scope, check that its context lookup by CoroutineExceptionHandler.Key returns exceptionHandler, and launch a failing coroutine to confirm that the index-specific message is logged.